Every test in the app test suite runs against one shared backend server, and that backend keeps what it stores per device. All tests currently look like the same device, so data saved by one test can carry over into later tests. Each test should start out as a new, distinct device so that tests stay independent of each other and of their run order.

AppTestCase starts one BackendServer for the whole test class in a @BeforeClass method and stops it in @AfterClass. The backend keys its stored data by device. Under Robolectric, though, the app reads the same device id in every test, so state one test writes stays visible to the next. Restarting the server for each test would be slow and would work against the shared-server design. It is cheaper to give each test its own identity. A @Before method can create a unique id from System.nanoTime() and write it to the Robolectric application's content resolver. That way, whatever the app uses to identify the device sees a new one for every test.

I write the id to Settings.Secure.ANDROID_ID and also to Settings.System under "android_id". The app's lookup probably goes through Secure, but older code paths may read System, and setting both is harmless. I keep the id in a protected deviceId field so that subclasses can check backend state for their own device. A test should confirm that data stored in one test does not appear in another.